The side options panel passes the wrong kind of value to its actions. The close and delete buttons call the remove action with Main_Screen_Action_Delete's TO_END and TO_BEGIN. The forward button calls the receiver action with TO_BEGIN as well. The special mode field starts at a bare 0. These values only work because the integers happen to match. That makes the code misleading and fragile. Each call should say in its own terms what it asks for: unload, delete or forward. The panel's mode should start from a named default.

Right now btn_close calls Main_Screen_Action_Remove.execute with Main_Screen_Action_Delete.TO_END. btn_delete calls the same method with Main_Screen_Action_Delete.TO_BEGIN. btn_forward hands Main_Screen_Action_Delete.TO_BEGIN to Main_Screen_Action_Receiver.execute. Each of these borrows a constant from an unrelated action class whose names describe a direction, not an operation. The inline comment even explains close and delete in terms of TO_END and TO_BEGIN. special_mode is initialised to a raw 0.

This belongs to a wider cleanup, as the other files show. Main_Screen, Main_Screen_Mode_1 and Main_Screen_Mode_12 are replacing magic numbers with named constants such as Gestures_Detector.NONE, App_Mode_Mngt.MAIN_MODE and Main_Screen_History.Modes. I want each action class to own the values it accepts. So remove gets UNLOAD and DELETE, receiver gets FORWARD, and the mode field gets Mode.DEFAULT. I'll update the comment to match. I could have kept the Delete constants and just added comments, but that keeps the hidden coupling: renumbering Delete would quietly break remove and forward.

The values have to stay numerically the same as before. UNLOAD must equal the old TO_END and DELETE the old TO_BEGIN. FORWARD must match what the receiver's execute currently treats TO_BEGIN as. Mode.DEFAULT must be 0. Otherwise behaviour changes. I still need to check how execute branches on its argument in both classes, and whether Mode is a nested type reachable from this class. A test should press close, delete and forward and confirm that the same unload, delete and forward behaviour results as before. It should also check that special_mode starts at the default.